Several local variables and parameters in the IR database wizard activity have cryptic or misspelled names, for example `ib`, `b`, `itn`, and a parameter spelled `permsission`. This makes the code hard to read and maintain. Give them clear, descriptive, correctly spelled names so the intent is obvious at a glance. Behaviour must stay exactly the same. This matches a readability cleanup under way in neighbouring activities.

The IR-transmit path in `IRUDBWizard` finds the last dot in `Build.VERSION.RELEASE` and parses the substring after it into an int. That int decides whether the pattern array needs converting, via the `< 3` check. The names `ib` and `b` hide all of this. The value is really the trailing component of the release string, so I'll call it `patchVersion` and the index `lastidx`. The fallback branch that returns to `MainRemote` uses `itn` for its Intent, which becomes `intent`. `hasPermission` takes a misspelled `permsission` that I'll fix to `permission`. The same kind of renaming is going on in `CodeSearchActivity` and `NewUserDialog`, so this keeps the files consistent.

These are purely local renames, so no callers change. The `hasPermission` parameter name isn't visible to callers in Java. I'm deliberately not touching the parsing logic itself, even though `Integer.valueOf` on a release string with no dot, or with non-numeric text after the dot, probably deserves a separate look. Mixing a behaviour fix into a rename would muddy the review. No new test is needed beyond confirming the project compiles and the existing transmit and permission flows behave as before.